When the device has no photo albums, the gallery fails to set itself up. No album strip and no selected-items adapter are created, and no empty-state view appears. A user with an empty library should instead see the normal empty view.

In onComplete, when folderRecyclerView is non-null, the code calls albums.get(selectedAlbumPosition).bucketId unconditionally. With an empty album list that throws. The surrounding catch then skips the rest of the block, so the AlbumListAdapter, selectedAdapter and album list never get built. An empty library is a normal state, not an error, so it should not fall into that catch. My fix is to pass no bucket (null) to loadImagesForAlbum when albums is empty, and otherwise look the bucket up as today. I'm assuming loadImagesForAlbum treats a null bucket as "nothing to show" and brings up the empty view. That still needs checking in its implementation and in whatever query it builds. It may need adjusting there along with this call.

I'm not handling a saved selectedAlbumPosition past the end of a non-empty list here. That case still throws, and I'll update the comment so it describes both cases accurately. A test should start the gallery with zero albums and assert three things: no exception path is taken, the album adapter is created, and the empty view is visible.